Every network call in the app carries its own hard-coded server address, and the hosts don't even agree across classes. Pointing the app at a different backend, such as staging or a new production host, means hunting down and editing each URL by hand, and it is easy to miss one. The base server address should be defined once and shared by all API calls.

Right now ConfigurationConnection builds each request URL as a full literal string: the token refresh, send_contact_message and send_report posts each spell out a complete address ending in a /v1/api/... path. The same pattern repeats across AccountConnection, SearchConnection, SettingsConnection, ConsultaionConnection and ProfileConnection, and the hosts differ between them. There is no single place to change the server, so switching environments is error-prone. ProfileConnection already keeps a private SERVER_URL constant, but it is local to that class. Copying that per-class constant everywhere would still leave several copies to keep in sync.

I'll use a shared value, GlobalVariables.SERVER_URL in the Utilities package, as the base in every connection class. Each call appends its own "/v1/api/..." path, so the base must not end in a slash. ProfileConnection's constant then becomes the base plus "/v1/api/", keeping its trailing slash for the paths it appends. Query strings, headers, params and timeouts stay exactly as they are. This also sends every endpoint to one host, which changes behaviour for classes that used different hosts. I still need to check that the backend serves all of these paths. A test should confirm that each built URL equals the base followed by the expected path, with no doubled or missing slash, and that no literal host remains in the connection classes.